The ResultUnion class uses opaque parameter names such as paramInt and paramResultUnion in its constructor and static accessors. These say nothing about what the values mean, so readers must consult the comments to follow the code. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The ResultUnion constructor takes an Object client and an int called paramInt. It keeps paramInt as variant only when it equals 1, and otherwise sets variant to 0. The two static accessors, accessSyncedNotebook and accessClaimAlreadyLinked, each take a ResultUnion called paramResultUnion and cast its resultField. The names are generic and hide intent. The int is really the variant, and the accessor argument is simply the union being read. I'll rename them to variant and union. Inside the constructor, this.variant = variant is unambiguous because the field is qualified with this, so the shadowing causes no confusion.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site has to change, and the existing comments about the 1-or-0 rule and the cast failures still hold. I'm keeping the client parameter's name as it is, since it is already meaningful. There is no behaviour to test beyond what current tests cover. A compile plus the existing read tests is enough to confirm that nothing shifted.